Spacing values in our Compose theme are reached through several names. This builder and most screens use AppTheme.dimens, some use AppTheme.dimensions, and at least one item uses textStyles where everything else uses typography. The inconsistency makes the theme harder to learn and harder to change. Every call site, this ESI MFA item builder included, should read spacing through one accessor, AppTheme.spacing, so the theme has a single consistent surface.

In this builder, AccountItem and the title/content item wrap their text in a Column padded at the bottom with AppTheme.dimens.spacingBottom. The second Text in each is padded at the top with AppTheme.dimens.spacingTop. Colors come from AppTheme.colors and text styles from AppTheme.typography, so spacing is the one concern still using the older dimens name. The fix here is a rename only: spacingBottom and spacingTop are read from AppTheme.spacing instead. The padding values should stay the same, provided the spacing accessor exposes the same fields as dimens. That still needs a look where the theme is defined.

I am not keeping dimens as a deprecated alias next to spacing, because that would keep the very inconsistency this task is meant to remove. The same rename has to happen wherever dimens or dimensions is used: DravoTroCard, ManualAddressScreen, MqTab, ReviewDetailsScreen, VrrAccountItem, RegistrationIntroScreen, DravoTroTopBar and probably other files. VrrAccountItem also needs textStyles changed to typography. The semantics block that sets the formatted contentDescription for screen readers stays as it is. The real check is that the project compiles with no remaining dimens or dimensions references. Beyond that, a screenshot test of these items should show no change in padding.